Several radio activities build their dialogs and toggle the refresh progress item through support-library calls with short, unclear names such as `c.a`, `.a(...)`, `.b(...)`, `.c()` and `g.a`/`g.b`. It is hard to tell which call sets the message, which attaches a listener, or what happens to the refresh item. The confirmation dialog's buttons are also given no visible label. I want these spots written against the documented support-library dialog and menu-item APIs. The confirmation dialog should show clear OK and Cancel buttons, and the track-info dialog an OK button. Behaviour should otherwise stay as it is.

In this activity, the confirmation helper builds a dialog from `android.support.v7.app.c.a`. It passes the message through `.b(message)` and the same click listener through both `.a(onClick)` and `.b(onClick)`, with no button text. It attaches the cancel listener with `.a(onCancel)` and builds and shows the dialog with `.c().show()`. The track-info dialog does the same kind of thing with `.a(title)`, `.a(view)`, `.a(clickListener)`, `.a(cancelListener)` and `.c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names tells a reader which button a listener goes to, or whether the refresh item is being expanded or collapsed. Because the overloads share one letter, the wrong one can be picked with no warning.

I'll rewrite each call with the support `AlertDialog.Builder` methods for message, title, view, buttons, cancel listener and create. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The button methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That is the only visible change, and it gives the buttons text. I'll keep one shared listener for positive and negative, as the code does now, so callers still tell the buttons apart by the `which` argument.

The rest should stay as it is. The track-info dialog keeps a single positive button, and both that button and cancelling reset `showingTrackInfo`. When `refreshItem` exists, the show path still expands it and clears `progressWhenReady`; the other branch is left alone. The hide path still clears `progressWhenReady` whether or not the item exists, as its comment requires. The sibling activities build the same dialogs and refresh helpers with the same calls, so they need the same rewrite to stay consistent. Other files that use these names probably need a look too.

A test should check three things. First, the confirmation dialog shows the message with OK and Cancel, each firing the shared listener with the right `which` value, and back-press fires the cancel listener. Second, dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Third, show and hide of refresh progress expand and collapse the item and leave `progressWhenReady` false.